The bomb objects in the game are instances of the generic `Tile` class, and their state sits in fields whose names say nothing about bombs. The fuse countdown is `size`, the "has exploded" flag is `moving`, the remote-detonation flag is `enabled`, the power-bomb flag is `selected`, and the blast range is `index`. This makes the rules tests and the game logic hard to read and easy to get wrong. The bomb state should be exposed under names that describe what each field means, and every rules test should read in bomb terms.

`Tile` is shared by several game variants, and each has its own rules test. Today a bomb's state is spread over generic fields. The test helper `bomb` sets the fuse through `size`. The chain-explosion test checks `moving` to see that a bomb has gone off and checks `size` to see what remains of the neighbour's fuse. The remote-bomb test checks `enabled`, `selected` and `index` to confirm a remote power bomb with range 8. Anyone reading these tests has to keep a mental table of which generic field means what. The other variants' tests also use `level` for the owner, `dead` and `target` for a kick's slide state, and `column` and `row` for pixel position.

I'm renaming the fields on `Tile` itself: `timer`, `exploding`, `remote`, `power`, `range`, `owner`, `sliding`, `direction`, `x` and `y`. The other option is to keep the old fields and add bomb-named accessors or aliases. That would leave two names for one piece of state, and the game code would keep writing through the old ones. A straight rename keeps a single source of truth. The cost is that every reader and writer has to move at once: the `Tile` class, all game canvases that tick fuses, chain explosions, handle remote triggers and kicks, and all three rules tests. I still need to check whether non-bomb uses of `Tile` rely on `size`, `moving` and the other fields with a different meaning. If they do, the new names must still fit those uses, or those callers need their own care.

The tests should pin down exactly the same behaviour under the new names. The fuse value set through `timer` must drive detonation. A neighbour caught in a blast must have its `timer` cut to 1 and must explode on the next tick. A remote bomb must stay not `exploding` until the trigger key is pressed. A power bomb must carry `range` 8. The values asserted stay the same and only the field names change.